Two leaks in the Formio JSON table driver. When the multicast scan message fails to go out because of an I/O error, the multicast socket is never closed. When a table's record sync is deactivated, its sync job entry stays behind. Both should be cleaned up so that repeated scans and syncs do not pile up leftover state.

In the multicast branch, I open a MulticastSocket inside the try, join the group and send the scan message. The socket is declared inside the try and closed only on the success path. If joinGroup or send throws an IOException, the catch just prints the stack trace and the socket stays open. Over time that can tie up the receive port. I'll declare the socket before the try as null and close it in a finally block with a null check. The existing close on the success path stays, because a second close on a MulticastSocket is harmless. That beats wrapping it in try-with-resources, since it keeps the surrounding structure as it is.

In the state machine, the else branch that marks aTable inactive and moves mMainPC to 303 never drops aTable from mSyncTableGetRecordsJobs. A stale job entry probably lingers or gets processed again. I'll remove it there. A test should force the send to fail and check that the socket gets closed. It should also check that a deactivated table is no longer in mSyncTableGetRecordsJobs.